Deleting a LUT sometimes fails on the first file delete, but the file still ends up gone while the LUT stays listed and the call reports failure. The list should match what is on disk: if the file is removed, its entry is removed and the delete reports success.

Right now deleteLut looks up the LUT media, tries PresetFileStore.deleteUri once and stores the result in success. The database entry is removed only when that first attempt succeeds. After that block there is a second, unconditional deleteUri call whose result is ignored. When the first attempt fails and the second one works, the file is gone but the entry is still listed, and false is returned. When the first attempt succeeds, the second call is pointless. So the extra attempt happens too late to count.

I'm moving the retry into the expression that sets success, using || so it only runs when the first attempt fails, and dropping the trailing call. The existing guard then sees the real outcome. If both attempts fail, the entry is kept and false is returned, which matches the comment's intent. I could loop with more retries, but one extra attempt matches what the code already did. Tests should fake deleteUri to cover three cases. Fail then succeed should remove the entry and return true. Fail twice should keep the entry and return false. Succeed first should call deleteUri exactly once.